When the server answers with a body but marks the request as not OK, the collect-report screens hang. No event is posted, so the circle report, circle product-cover details, product-cover details and smart-report result views never learn that the load failed. Every failure path should end with an event carrying null, like the existing no-body case. For product-cover details and the smart-report result, the user should also see the same retry toast shown today when there is no body.

In each of the four callbacks in CollectReportModel, the code checks that the response and its body are non-null, then posts the event with `response.body().data` only if `isOk()` is true. When that check fails, nothing is posted. The outer else, for a null response or body, already posts the event with null. For the product-cover and AiResultEvent paths it also shows a SnowToast with `toast_product_cover_load_fail_please_try_again` or `toast_smart_report_product_load_fail_please_try_again`. So a server-side error code silently drops the callback, and subscribers probably keep a spinner up or wait forever.

The simplest fix is to give each `isOk()` check its own else branch that repeats what the outer else does. That means the same null event, and the same toast for the two paths that already toast. The two circle events get no toast, matching their outer else. I could restructure this into a single combined condition, but a small branch keeps each callback's shape unchanged and the behaviour easy to read. Subscribers probably already handle null, since the no-body path sends it, but that is worth a quick check. Tests should fake a response whose body returns `isOk()` false and assert that each event is posted with null data. For the two toast paths, they should also check that the correct string is shown.